The starter screen lambda casts its composer argument to a project-local `app.fetch.CompositionHandle` type instead of the real Compose `Composer`. The cast is wrong and the call into the screen content doesn't line up with what the Compose runtime passes. It should use the standard Compose runtime type, as sibling lambdas do.

Right now `SmartTransferStarterScreenKtLambda10`'s invoke runs some state-shuffling arithmetic. It then calls `smartTransferStarterScreenContent(flag, action, o as CompositionHandle, o1 as Int)`. The object the runtime hands in is a Compose `Composer`, so casting it to a local handle type is probably a mismatch. Other lambdas in the project have the same issue. The bottom-sheet screen lambda used `ComposerHandle` and `NullaryFunction`. The bot starter lambda used `ComposerHandle`. Those are being moved to `androidx.compose.runtime.Composer` and `Function0`, and this file should follow the same approach.

The fix is to import `androidx.compose.runtime.Composer` in place of `app.fetch.CompositionHandle` and cast `o` to `Composer`. I'm not keeping the local type and adapting it, because that would keep two parallel composer abstractions alive. `smartTransferStarterScreenContent` has to accept `Composer` for this to compile, and that still needs a look. Any remaining users of `CompositionHandle` also need checking. A test should confirm the lambda forwards a real `Composer` and the changed int without a ClassCastException.